The log detail screen has several problems. When the map style finishes loading after the log frames are already in memory, the flight path never appears, because nothing draws it at that point. A log with no frames crashes the screen when the user drags the seek bar or when playback reaches its end. The map view also does not get the full set of lifecycle callbacks, so it does not start, stop or save its state properly. The screen should show the path no matter which finishes loading first, survive empty logs, and manage the map's lifecycle correctly.

In the style-loaded callback the code creates the path layer and places it below HOME_LAYER_ID, but it never fills flyPathSource. If mLogFrames is already populated when the style finishes loading, the line stays empty unless the frames-loaded path fills it again later. I'll set the GeoJSON in that callback too, building a LineString from each frame's longitude and latitude, and only when mLogFrames is not empty. An empty list would give a degenerate line. It also seems to be where the missing-path case starts. The other path, where frames arrive after the style, probably already fills the source itself. I still need to check that, so the two paths don't disagree and neither one depends on timing.

The crashes come from mLogFrames.last() in the seek bar's stop-tracking handler and mLogFrames.first() when playback resets at the end. Both throw on an empty list. If progress is at or above the frame count, which includes zero frames, last() is called. The simplest fix is lastOrNull() and firstOrNull(), and refreshPage runs only when there is a frame. The time label and the rest of the seek logic still run. I'd rather not return early in the seek handler, because the video time text and the ticker restart should still update. Indexing with mLogFrames[currentVideoSeconds] is fine, since it only runs when the index is below the size. mLogEntity!!.duration stays as it is.

For lifecycle, the activity already forwards onResume, onPause and onLowMemory to mapView. I'll add onStart, onStop and onSaveInstanceState so the MapView gets the full sequence it expects. Tests should cover an empty frame list while seeking and at playback end without a crash, and the path drawn when the style loads after the frames. A rotation should pass through onSaveInstanceState without errors.